When the coroutine running fetchSduiComponent is cancelled while the request or body decoding is in progress, the cancellation gets printed as an error and swallowed, and the function returns normally. Cancellation should propagate to the caller instead, while genuine request and decoding failures keep being logged and ignored.

Right now fetchSduiComponent wraps the HTTP call, the body<SDUIComponent>() decode, and the async launch of SearchLoadCoroutine in a single try with catch (e: Exception) that prints the stack trace. Kotlin's CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-request, the suspension point throws it, our handler prints it, and the function returns as if the failure had been swallowed. The caller keeps running after it has been cancelled, and the logs fill with stack traces that are not real failures.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Everything else is still printed and swallowed, so the file's comment about the caller returning normally still holds for request and decoding failures. I could check isActive, but that does the same thing less directly, and runCatching would catch the CancellationException too. A test should cancel the calling job during the request and assert that CancellationException propagates. It should also assert that a decoding error is still swallowed.